UrlMenuScreen carries clutter that makes it harder to read than it needs to be. It has locals that are declared but never read (idx, released, spare). It has conditions that test i == -1 inside a loop that starts at 0, so they can never be true. It builds strings through explicit StringBuffer chains, and it assigns a temporary only in order to test it. I want this tidied so the code says what it means, with no change at all to menu layout, key input, URL building or image release.

In the option-building loop of UrlMenuScreen, i runs from 0 while i < 9. The checks for i == -1, both in the orangeMode skip and in the option-set selection, are therefore dead and only hide the real cases, 3, 4 and 5. The locals idx in that method, released in releaseImages and spare in the drawing code are declared and never read, so removing them changes nothing. The same kind of cleanup is happening in SoundArchive and BitmapFont, so I am keeping to the same style here.

For the strings, the digit input appends keyCode - 1 through new StringBuffer().append(...).toString(). Writing inputText + (keyCode - 1) needs the parentheses. Without them the concatenation would attach keyCode and then try to subtract 1 from a string. With the parentheses it is still an int appended to the string, so the text is identical. The gift URL becomes a plain chain starting from itemUrls[7], which gives the same result. In the empty-entry check, trimmed is assigned inside the condition and never used again, so testing inputText.trim().length() == 0 directly is equivalent. The branch still clears inputText, sets softKeyLabel to 0x16 and calls updateBoxLayout.

I am not changing the loop bounds, the 19-character input limit or the baseId logic. Compiling to the same behaviour is the goal. To test, I would check that the orangeMode and normal menus list the same items in the same order. Typing digits should grow inputText up to the limit exactly as before. A blank or space-only entry should still show prompt 0x16. A gift entry such as "305" should still produce the URL with "&GIFT=yes&SMSF=" followed by the digitsToLetters output.